The explode-crystal avatar updater relies on short, unclear names for its RxJava pieces: the disposed check, the dispose call, the main-thread scheduler, the subscribing observer and its completion action. Its behaviour is hard to read and review. It should use the standard, readable RxJava and RxAndroid equivalents, matching the other screens being converted the same way, without changing what the updater does.

Today the updater returns early when the message has no first contributor avatar. Otherwise, if view.job holds a load that `it.f()` reports as not yet disposed, it passes that load to `wv.b_2.a`. It then zips the avatar and crystal bitmaps, observes the result through `n(sv.a_2.a())`, and subscribes a `zv.h_2` built from the success callback, the error dispatcher and `xv.a_2.c`. None of these names say what they are. From their use they are probably isDisposed, DisposableHelper.dispose, AndroidSchedulers.mainThread and a lambda observer with an empty completion action. RoomSettingsActivity, GiftConfigManager, AnimDownloadCache and others are being moved to those names too, so this file should follow the same pattern. I leave the `r(nw.a_2.c)` scheduling, the zip and the `.b` subscription as they are for now.

The catch is that LambdaObserver takes four arguments, not three. It also needs an onSubscribe consumer, so I pass Functions.emptyConsumer() after EMPTY_ACTION, so that nothing extra runs on subscribe. The comment about the previous load should name the new calls. A test should pin down three things. A still-active previous job is disposed before the new load starts, and an already-disposed one is left alone. The bitmap pair arrives on the main thread through CrystalViewCallback. Errors reach ErrorDispatcher.